When a GIF is tapped in a section's list, the GIF pager should open on that same GIF. Today the posted-step runnable has no step for the GIF pager, so that screen cannot land on the chosen item. Users expect to see the GIF they picked.

The runnable h_2 dispatches on mode. Mode 1 drives the home carousel's auto-advance, and it wraps back to the first page after the last dot. Every other mode falls to a default that does nothing. GifActivity reads "Gif_Position" from its intent into currentPosition. It then fills its ViewPager2 asynchronously from the view model's observed list, probably through GradientListObserver. Nothing in h_2 can move that pager to currentPosition once pages exist, so I am adding a mode 2 for it.

Mode 2 casts target to GifActivity and calls setCurrentItem(currentPosition, false) on getBinding().viewPager. I pass false so the pager opens in place without scrolling past earlier pages. This is the same approach as the card pager in m_2 and the quote pager in o_2. I still need to confirm that the observer posts h_2 with mode 2 after the adapter is set. Otherwise the jump lands on an empty pager. A test should check that opening with a given "Gif_Position" shows that page, and that a missing extra stays at page 0.